Several meeting UI classes call string helpers through a utility class named `StringUtils3` instead of the `StringUtils` helper. These call sites should all use the one `StringUtils` class, so that string checks behave the same everywhere and there is one place to maintain them.

Today `WebinarAttendeeAdapter` imports `us.zoom.proguard.StringUtils3` and calls `isEmptyOrNull` on the header state's title in `onItemsChanged`. If the title is empty, it sets the attendees title resource. The same pattern appears in the waiting room, disclaimer and polling adapters, which use `isEmptyOrNull`, `isSameString` and `safeString` from `StringUtils3`. The name `StringUtils3` is unclear. Keeping two string-helper classes around invites drift between them. I want every caller on `us.zoom.proguard.StringUtils`.

I'll switch the import and each call site to `StringUtils` and leave the logic alone. That is simpler and lower-risk than adding a shim that delegates. Before the switch I still need to confirm that `StringUtils` provides `isEmptyOrNull`, `isSameString` and `safeString` with the same null and empty semantics. I also need to grep for any other files still using `StringUtils3`. A test should check that the attendee header falls back to `zm_webinar_txt_attendees` when the title is null or empty.